The real-time quote fetch from the Sina endpoint garbles Chinese stock names because the response is decoded with the platform's default charset. It also never closes the response stream, and when saving fails the output writer stays open. Names should come out correctly and handles should not leak.

Right now the fetch opens the connection, reads all bytes from getInputStream through the string helper's getBytes, and builds the content with new String(bytes). That uses the platform default charset. The other readers of the same quote feed, in CrawlTest and the Callable crawler, read it with an InputStreamReader set to GBK, so GBK is the encoding to match here. The stream is also never closed, and if reading throws, nothing cleans it up. I'll open the stream in a try-with-resources header, the same way those other readers now do. I'll keep the read-all-bytes approach and pass "GBK" when decoding, because the replace chain that follows works on the whole content and doesn't need line-by-line reading.

In the method further down, the catch block only logs the error, so a failure leaves the writer open. I'll call the file helper's close method on the writer there. I still need to check that the helper handles a null writer, since the exception could happen before the writer is created. A test should feed GBK bytes that contain a Chinese name and check that the decoded content matches. It should also force an exception and confirm the writer ends up closed.